When a seller adds another photo from the item info screen while an earlier photo is still uploading, the same image can be uploaded twice. The posting can also lose a newly added photo or end up with duplicate photo URLs. Each photo should be uploaded exactly once, and the posting should carry one URL per photo, even when the photo screen is opened and closed again during an upload.

Today setupPhotos starts a fresh uploader thread every time it runs, and that includes each return from the photo screen. The CloudinaryUploader reads mItem.getRawImages(), uploads the first entry, removes it from its own list and writes that list back with setRawImages. If a second thread starts while the first is still uploading, both read the same raw list, so both upload the first image. There is a second problem too. Writing the uploader's stale copy back throws away anything the photo screen added to the item in the meantime.

My fix is to serialize the uploaders. I pass the previous mUploaderThread into the new CloudinaryUploader, and it joins that thread before it reads the raw images. By the time the newer thread reads the list, the older one has already removed everything it uploaded. If the join is interrupted, the thread just returns. I also change the write-back. After each upload I take the item's current raw list, remove the uploaded filename from it and store that list, instead of storing the uploader's stale local list. That keeps any images the photo screen appended. I prefer chaining the threads to interrupting or cancelling the old one, because an upload already in flight would still finish, and its URL would then be added a second time.

The test should hold uploads on the fake server and add a second photo from the info screen while the first is still pending. Then it releases the uploads and checks that exactly two images were uploaded, and that the posted item has two photo URLs.